Several screens, some of them written in Java, have no single place to ask for an item's handler when saving a bookmark, to decide whether a purchase can be offered, to stop all VOD playback when playback moves to another target, or to open an item's details card. Each caller works this out on its own. The router should provide these operations so the behaviour stays consistent everywhere.

Today AppRouter answers playback questions such as isSupported, which checks the item's handler via getHandler and canPlay. Other operations have to be done by hand at each call site: reaching an item's handler, checking purchasability, stopping VOD features, and launching the details card. Java callers that save bookmarks also need a static entry point on this Kotlin object, so the handler accessor gets @JvmStatic. I put these next to isSupported so callers rely on the router's own notion of handlers and feature readiness rather than copying it.

Purchasability combines the item's purchasable flag with the existing isEnabled check, so a null item, or an item whose VOD feature is not ready, yields false. The player reset stops every entry in featureHandlers. The details opener returns early on a null item and calls CardActivity.startWithFeed with the two trailing arguments null. I still need to check whether the series argument should be passed to the card, because as written it is never used. Callers elsewhere still need to switch over to these operations. Tests should cover the purchasability cases (not flagged, flagged but not enabled, both true), the null-item paths, and that the reset calls stop on every feature handler.